The runnables and observers nested under DeviceProxy keep their back-reference to the owning proxy in a field named this$0. That name is hard to read and unlike the m-prefixed fields around it. I want a readable, consistently named field across all of these classes, with no change in behaviour.

DeviceProxy$8 stores the owning DeviceProxy in a final field named this$0. Its run method reads mPresetSearchSession through that field. When the session exists, it takes the category list and either clears the selection for index 0 or selects item index - 1. The name this$0 says nothing about what the field holds, and it is used to reach fields that use the m prefix, such as mPresetSearchSession. I'm renaming it to mDeviceProxy. That fits the existing convention and says plainly that it is the parent proxy.

The rename is purely mechanical. I update the field declaration, the constructor assignment and every use in run. The null check on the session, the index-0 branch and the index - 1 selection all stay as they are. The sibling classes DeviceProxy$1, $4, $5, $7 and $9 use the same pattern, so they get the same rename, and other nested classes probably need it too. This has to be done consistently everywhere: any class still using this$0 would read oddly and break the uniformity. No new test is needed. The existing tests for category and creator selection, preset loading and listener connect and disconnect should still pass.